When a listening part already has a stored status row, for example a row restored from a backup that marks it unfinished, submitting the part does not mark it done. The row keeps its old status, so the part still looks unfinished. Submitting should always leave that part's status as "Y".

On submit, ListeningQuestionFrame looks up the part status with getPartStatus using the TPO number, the part number and "listening". If no row exists, it builds a new PartStatus with remaining time "15:00", sets isInsert, and calls insertPartStatus. Before that insert, it calls setStatus("Y") on the object in both cases. When a row already exists, though, nothing is written back. The "Y" stays in memory only, and a stored "N" survives. The fix is an else branch that calls updatePartStatus on the existing row. I rule out deleting the row and inserting it again, because the update path keeps the stored remaining time and other fields untouched. I also update the comment to say that a stored row is updated to "Y". ReadingQuestionFrame has the same flag-and-insert pattern and needs the same fix.

For tests, setUp should clear any part status row for TPO 1, part 1, so each run starts clean. The test then inserts a row with status "N" and remaining time "08:20", opens the part, moves to the submit button, and clicks it. It should assert that getPartStatus then returns "Y". There should be a matching reading test as well. I still need to check that updatePartStatus matches rows on TPO number, part number and module, so it does not touch other rows.